The recipe detail screen, like several other activities in the app, passes bare numbers where Android provides named constants. It compares SDK_INT against 24 and passes 0 as the flags argument to Html.fromHtml. Readers have to know that 24 means Nougat and that 0 means legacy mode. These literals should become the platform's named constants throughout, with the rendered summary, ingredients and directions text exactly as before.

In the detail activity, summary, ingredients and directions each get their newlines replaced with break tags. Each is then set on its TextView through a ternary. When Build.VERSION.SDK_INT >= 24 it calls the two-argument Html.fromHtml with 0. Otherwise it calls the one-argument form. The comment above has to explain that 0 is legacy mode. That is a sign the literal does not speak for itself.

I'll replace 24 with Build.VERSION_CODES.N and 0 with Html.FROM_HTML_MODE_LEGACY. Both name the same values, so devices on either side of the check should render identically. Other activities in the app get the same treatment. TahliyatDetail already uses FROM_HTML_MODE_LEGACY and only needs its version check converted. Elsewhere, 30 becomes VERSION_CODES.R, the display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, span flag 34 becomes Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and the intent action and extra strings become their Intent constants. Some of those files need new imports. This file already uses Build and Html, and both new constants live on those classes, so it needs no import change.

The code suggests a shared helper for the repeated fromHtml branching, but that widens the change beyond a literal-to-constant swap. I'll keep the ternaries and only tighten the comment so it refers to legacy mode by name. With no behaviour change, the check that matters is that the detail screen still shows line breaks and formatting in all three fields on devices below and above API 24.